The classes whose Swing fields are filled from SwixML layouts each mark the field list with a different annotation. There are several names and their attributes vary between `value`, `names` and `fields`. This makes the bound-field list hard to find and to maintain. I want one annotation with one attribute used everywhere, including on `QueryPanel`. `QueryPanel` must also override the zoomable base class's methods under their current names, so that activation and zooming keep working as they do now.

`QueryPanel` lists `queryJList`, `toggle`, `queryEditor` and `statusList` in `@BoundComponents(value = ...)`. The `SwixmlEngine` load in the constructor fills those fields, and they stay null until it runs. The other editors and menus use `BoundComponents`, `FieldNames`, `XmlBoundFields`, `PopupItems`, `InjectedFields` or `ComponentBindings`. I move all of them to `@TypeAliases(names = ...)` and keep each name list as it is. I also fix the constructor comment so it names the new annotation. `FindDialog2`, with an empty list, gets the same form.

`ZoomablePanel` declares its overridable methods as `redo`, `zoom(double)`, `zoomOut` and `undo`. It is unclear why they are named that way. `SimulatorBase` already overrides them under those names and forwards to `TemplateEditor2`'s own `zoomIn`, `zoomOut` and `setZoom`. I rename `QueryPanel`'s overrides to match and keep each body unchanged:
- `redo` loads the default queries.
- `zoom` rebuilds `baseFontSize` from the default font size and truncates.
- `zoomOut` increments the font size.
- `undo` decrements it, with the existing guard so it never drops below 1.

A test should pin down four things:
- `zoom(1.5)` from a default of 12 gives 18.
- The incrementing and decrementing overrides each change the size by one.
- Repeated decrements stop at 1.
- The bound fields are non-null after construction.

The annotation processing for the other names still needs a look, so nothing depends on the old annotations.